Game tests built on the shared test base are hard to write beyond the launch screen. After launch nothing has been drawn yet, and there is no simple way to load a given puzzle by id. So the menu, explanation, hint and solution behaviour goes untested. Tests should start from a drawn game and be able to open any puzzle by id.

Right now `start` builds the activity with Robolectric's `setup()` and only calls `frame(game)` after clicking a difficulty and the start button. With `start(0)` no frame is ever drawn. Any test that checks layout-dependent state or clicks views on the launch screen then runs against an activity that has not drawn. I'll call `frame(game)` right after setup, so every test starts from a drawn state. The difficulty path keeps its own frame after the start click.

Tests for the explanation panel need a specific puzzle, such as 2151, because they compare hint and solution text by id. I'll add a static helper that searches `puzzles()` for the id and passes the match to `game.mMainView.setPuzzle`, which is probably how the progress list opens one. It then draws a frame and returns the puzzle, so a test can assert it is still `mCurrentPuzzle`. An unknown id should fail loudly with an AssertionError, not return null. Separately, `onCreateOptionsMenu` returning `super` instead of a bare `true` probably needs a look for the shadow menu tests.